Callers of the crop view set its selection bounds through a Java-style setSelectionRestriction call. We want the selection restriction to be an ordinary Kotlin property, so that the camera overlays and other callers can assign it directly. That matches idiomatic Kotlin and keeps call sites consistent.

At the moment, CameraCropOverlayView's scale-type handling computes a CropSelectionRestriction for each mode and passes it to cropView.setSelectionRestriction(...). In CROP mode the bounds span the measured width and height. In FIT mode the height is measuredWidth / 3 * 4, which matches the "H,3:4" dimension ratio. CameraPuzzleLightOverlayView does the same thing. The crop view is being changed to expose selectionRestriction as a property, so every caller has to move to plain assignment.

I'm keeping the CropSelectionRestriction arguments exactly the same, so the bounds stay identical in both modes. Only the way the value is handed over changes. I still need to check that the new property setter does whatever work the old method did, probably clamping the current selection and invalidating. Otherwise this rewrite could change behaviour. A test should pin down that after layout in CROP and FIT modes, the crop view's restriction equals the expected rectangle.